The setup wizard screens rely on unclearly named methods, d(Bundle) and n(), instead of the standard fragment lifecycle and activity accessor. As a result the wizard probably fails to build or never sets the "setup" title and wires its back and continue buttons. They should work like the other screens.

Right now WizardFragment overrides d(Bundle), calls super.d, and uses n() to reach the hosting activity before looking up btn_back and btn_continue. It is unclear what these names map to. BaseFragment is moving to the real support Fragment API: onActivityCreated, getActivity, onResume. So the subclass has to move with it. Otherwise the super call no longer matches a parent method, and the title override never runs after BaseFragment's own onActivityCreated sets app_name. I will rename the override to onActivityCreated and use getActivity() for both lookups. Renaming is better than keeping a bridge method, because every other fragment and dialog here uses the standard names. The setTitle call and the click wiring stay as they are.

The edge case stays the same. Both ids are looked up in the activity's layout, not the fragment's view. If either is missing, setOnClickListener throws. A Robolectric test should host a concrete wizard fragment and check three things: the action bar title equals the setup string, not app_name; both buttons are non-null and have listeners; and back leaves through exitFragment.